In the demand list, a row that gets reused while scrolling can keep showing another column's expanded sub-items. Its arrow looks collapsed, so tapping it opens the items again. Every row should appear collapsed when it comes into view and should toggle correctly from the first tap.

In getView of DemendAllInfoAdapter, each bind sets a fresh click listener on click. That listener holds its own isclick flag, which starts at true and so means "collapsed". Nothing resets the view itself, though. If the row was expanded for another position, ll_items stays visible and iv_click keeps whatever arrow background it last had. The listener's state and what the user sees drift apart, and the first tap after recycling "expands" items that are already open.

I could move the expanded state out of the listener into a per-position field, but the listener already treats a new bind as collapsed. So the smallest consistent fix is to make the view agree with it. On every bind, before the listener is attached, I set iv_click to demand_down and ll_items to GONE. This probably also covers a freshly inflated row whose layout defaults differ. A test should bind a row, expand it, rebind it to another position and check that ll_items is GONE.